The main activity's code for setting up a match carries throwaway local variables that add nothing. An int holds R.drawable.image_p2 just long enough to hand it to setImageResource. A String copies psData only so the copy can be parsed. These make the setup blocks harder to read and will probably be flagged by lint or static analysis. The same kind of cleanup is wanted across the project, removing redundant casts and needless temporaries. The outcome should read more directly and behave exactly as it does now.

In the player-setup sections of the main activity, the second player's middle image is set in two places. Each does it by first storing R.drawable.image_p2 in a local int, liResImg, and then calling setImageResource with that variable. The online-challenge branch also copies psData into lsAllData. It then passes lsAllData to TeldetraTools.GetAllJsonAsArray and, further down, to GetJsonNodeInfo for the "myself" and "opponent" nodes. Neither variable is ever reassigned or used for anything else, so both are pure indirection. Java strings are immutable and psData is not reassigned in between, so the copy protects nothing.

I inline the values at their use sites. I pass R.drawable.image_p2 straight to setImageResource, drop lsAllData, and refer to psData directly in all three calls. I could instead rename the locals or make them final. But the names add no meaning beyond the expressions themselves, and the image resource is a compile-time constant, so inlining is the clearest choice. I leave the surrounding logic alone: the lsMe and lsOpp extraction, the score parsing with liW, liP and liS, and the miFriendPlayerActive assignment.

The only edge case is making sure every reference to lsAllData in that branch moves to psData. If one is missed, the build breaks rather than the behaviour changing quietly, so the compiler checks it. The same pass belongs in the other files. In TeldetraTools, a temporary before an assignment to lsRet can go, and a variable named for QR codes inside the unique-key routine should be renamed to fit its purpose. In VsFriendOnline, redundant double and float casts can be dropped; the arithmetic still promotes to double because the literals are doubles. There is no new behaviour to test. A check should confirm that the friend and online match screens still show image_p2 in the second player's middle slot, and still show the opponent name and scores parsed from the incoming JSON, as before.